HanziView reads its custom XML attributes for background width, height and drawable by hard-coded positions inside the styleable array. If the order of the attributes in the declaration changes, the view silently picks up the wrong values. The reads should follow attribute names, not positions.

Right now HanziView calls obtainStyledAttributes with R.styleable.hanziView. It then reads mBkWidth from index 2, mBkHeight from index 1, and the background drawable from index 0. Those numbers only hold while the attributes sit in exactly that order in the generated styleable array. The build tools probably order that array by their own rules, so the numbers can shift whenever an attribute is added or renamed. When that happens, a dimension can get read from the other dimension's slot, and there is no error at all.

The fix is to use the generated constants R.styleable.hanziView_hanziWidth, hanziView_hanziHeight and hanziView_hanziBackground in place of the literals. Defining my own constants would repeat the same fragility. The rest of the flow stays the same: the defaults of 0 and the fallback that runs when mBkWidth is 0 and a drawable is present are untouched. A test should inflate a HanziView from XML with distinct width, height and background values and check that each lands in the right field.